The class that renders clip page data into the clip fragment no longer builds against the fragment and its view binding. It still uses older names for the stored model, the toolbar and empty-state helpers, the view model and product-loading calls, the first-load and filter-expanded flags, the adapter, and several views: the product list, filter count, sort label, brand header and image, popular-categories texts and category header. Bring it in line with the current fragment and layout so the clip screen compiles and renders as before. Redirect handling, list setup, the one-time filter click, brand info and analytics must behave exactly as they do now.

RenderClipDataFunction takes a ClipMainModel and applies it to ClipFragment. It stores the model on the fragment first, so later analytics can read it back, and sets the toolbar scroll flags. Then it either handles a redirect or renders: it toggles the empty state, sets up the RecyclerView and submits items, clicks the category view once when sub-category header data is present, fills the filter count and sort text, shows or hides the brand header, and sends the Segment, AppsFlyer and Unbxd events. Today almost every fragment and binding reference in it uses a name the fragment no longer has, so nothing here compiles.

The binding class for the clip layout decides the view names. It has rvProduct, not recyclerView. It has tvNumberOfFilters and tvSortType, not resultCount and sortText. The brand header is viewBrandsHeader, with ivBrand for the image and tvPopular and tvPopularList for the popular-categories texts. tvBrandName and tvBrandDescription already match. The view that gets the programmatic click is viewCategory, not applyButton. On the fragment, the flags are firstLoadDone and hFiltersExpanded, and the view model is now internal, so this class can reach it. The stored model field is probably clipMainData. I still need to check that name, along with setToolbarScrollFlags(pinToolbar), updateClipType, loadProducts(reset), updateEmptyState(hasProducts, filterCount) and a settable adapter.items, against the fragment, view model and adapter.

I am renaming call sites rather than adding compatibility aliases on the fragment. Aliases would keep two names for the same state, and the mismatch would come back the next time the fragment changes. The fragment already exposes what this class needs, so the renderer should use it directly.

The risk is in the boolean and named arguments, where a rename can silently flip meaning. scroll = false becomes pinToolbar = true, which should mean the same thing: the toolbar does not scroll away. The empty-state call passes false when items are empty and true otherwise, so hasProducts now says that directly, and filterCount still receives the filtered product count. refresh = true becomes reset = true on the redirect path, which must still reload from scratch for the cleaned category URL. Switching from updateItems to assigning items has to keep submitting the full list on each render. I need to check that the adapter's setter notifies the list the same way.

Ordering also matters. clipMainData must be assigned before the redirect branch, because the analytics read the model back through the fragment rather than from the parameter. firstLoadDone must be set before performClick, so a render triggered by that click does not click again. The layoutManager null check stays, so list setup happens only on the first render. The scroll listener is passed through a call named i, whose meaning is unclear, and I am leaving it as it is.

No automated test can easily build this fragment. Compiling against the fragment and binding is the first check. Beyond that, a test or manual run should confirm a few things. A category redirect updates categoryUrl and reloads products without rendering. An empty model shows the empty state. A non-empty model fills rvProduct and the filter count text. Sub-category data clicks viewCategory exactly once across repeated renders. Brand data shows viewBrandsHeader and hides it when the data is absent. The analytics still see the current model's category path, name and product ids.